Several boolean parameters in the payment-method contract interface have names that do not say what the flags mean, so callers and implementers have to guess. The parameters should be named after what they actually signal: whether the order is already paid, whether the payable amount is still being fetched, and whether the flow may go on to the payment-completed page.

In the presenter contract, `checkCanPay` takes `ischeckErpPayType` and `ischeckPayType`, and `afterPaymentCheckOrderState` takes `isOrder`. Going by the Javadoc, the method decides whether a pending payment can be handled, and the names do not match how the flags are probably used. From the implementation, the first flag seems to mean the order is already paid and the second that the payable amount is still being loaded. For `afterPaymentCheckOrderState`, the flag seems to decide whether to move on to the completed page. I will rename them to `isPayed`, `isGetingPayMoney` and `isCanGoPayCompletedPage`.

Java parameter names in an interface do not bind implementers. Signatures, order and types stay the same, so no call sites break. Renaming rather than adding new methods keeps the contract small. I still need to look at the implementing presenter and rename its parameters to match. The goods-details contract gets the same naming pass. No behaviour changes, so the most a test can do is confirm the project still compiles.